The voucher response DTOs, including the one for redeemed VelleRex fuel vouchers, take their JSON key mapping from an in-house `json.JsonFieldName` annotation. The related Java classes lean on an in-house `Intrinsics2` helper in the same way. The project wants both on the standard libraries it already parses and null-checks with, so these models deserialize consistently and the custom shims can go.

Today the redeemed VelleRex DTO marks each property with `json.JsonFieldName("...")`, passing the key positionally. `data` defaults to an empty list, and every field in `Data` is nullable with a null default. I want Moshi's `Json` annotation to carry the mapping instead. I'll import `com.squareup.moshi.Json` aliased as `JsonFieldName` so the annotation name at each site stays the same. Renaming every use to `@Json` is the other option, but the alias keeps the edit small and matches how the voucher detail DTO is being moved. Moshi's `Json` doesn't take the key positionally the way the old annotation does, so every use becomes `name = "..."`. The key strings must stay exactly as they are: `redeemedStatus`, `voucherType`, `voucherId`, and the rest.

Other files move with this one. The voucher detail DTO gets the same treatment, including its "SK" key for `termAndConditions`. The Java classes such as the mapper and `RedeemedGeneralVoucher` swap `Intrinsics2` for `kotlin.jvm.internal.Intrinsics`. Whether the old annotation and helper have any users left, and whether Moshi needs Kotlin reflection or codegen configured for these data classes, still needs a look. A test should parse a sample redeemed-voucher payload and check that every field lands. It should also check that a missing `data` gives an empty list and that missing fields stay null.